The potato golem entity class is hard to read. Its local variables and parameters have names like bl, f, h, g, b, d, e, string and uUID, which say nothing about what they hold. The golem's damage roll, knockback, repair and owner-loading code are harder to review than they need to be. One temporary is also misleadingly named newKnockbackResistance. I'd like these names to describe their contents and the small bits of clutter tidied up, with no change to how the golem fights, heals, loads its owner or spawns particles. Keep the sibling golem class consistent with this cleanup.

Right now the golem class carries a lot of one-letter locals. In the damage override, bl holds the result of the superclass call, and the crack-stage sound depends on it. In the melee method, f is the attack value from the accessor and h is the rolled damage. bl is reused there for whether the hit landed, and newKnockbackResistance holds what is really a multiplier, one minus the target's resistance floored at 0. The repair interaction uses f for health before healing and g for the pitch. The entity-event handler takes a byte named b, the owner setter takes uUID, and the legacy owner branch reads a plain string. The taming particles use d, e and f for velocities and a typed local that only aliases class_2398.field_11201.

The need is readability, not a bug. The names are the problem. newKnockbackResistance is the worst of them because it suggests a resistance value when it is the factor that scales the 0.4F upward push. So I'll rename each one after its role: result, attackDamage, damage, hurt, knockbackFactor, preHealth, pitchShift, entityEvent, uuid, ownerName, and velocityX/Y/Z.

A few small simplifications come with the renames. The explicit (float) cast on the method_43048 result can go. Adding an int to a float already promotes the int, so the sum is identical. The particle alias can be inlined into the method_8406 call. The value was assigned to a class_2394 variable, so the argument type already accepts it. After that class_2394 has no remaining use here, so I drop its import. I should still confirm nothing else in the file refers to it. I'm keeping the damage condition exactly as it is, (int) attackDamage > 0. I'll rewrite its comment in terms of the attack value, but the logic is untouched. It still adds half the value to a random int below the whole part, and falls back to the raw value when the whole part is 0. I considered pulling the damage roll or the knockback into helper methods. But that changes the shape of overrides that mirror the iron golem, and it goes beyond a naming pass.

The main risk is accidentally changing semantics, so I watch the edge cases. The crack-stage comparison must still use the stage captured before calling super. The attack sound must still play whether or not the hit landed. The repair path must still return field_5811 without sound or item use when health doesn't change. Event 4 must still set the animation tick to 17 and play the sound, and every other byte must still go to super. On owner loading, a null lookup result must still leave the slot alone.

The other PotatoGolemEntity class gets the same treatment so the two stay aligned. That means the same parameter rename on setOwnerUUID, uuid and ownerName in its load method, and the same import and particle-alias cleanup. It also drops its redundant (float) cast on method_43048 and its (double) cast on 0.4F, which double promotion makes unnecessary. Its damage condition differs from this one, and I'm leaving both conditions as they are, since this is purely a naming pass.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. For a fixed random seed and attack value 15, the rolled damage should fall in 7.5 to 21.5. Upward knockback should be 0.4 times the clamped factor, for example 0.16 at resistance 0.6. Feeding a potato to a golem at full health should consume nothing and play no sound. Owner loading should work from both the UUID and the name form. Event 4 on the client should set the animation tick, and other events should reach super.